The payment-method question that follows the subscription feedback dialog records the wrong answer. Whatever payment option the user picks, tracking receives the feedback dialog's own choice, which is always 2. The "Other" option also fails: it shows a text field, but the typed text is ignored, so choosing Other on its own just shows "Please enter feedback" and the dialog stays open. Tracking should log the payment option the user actually chose, and Other should submit once something is typed. Without that, the payment feedback data is useless.

In DialogUtils, feedback option 2 dismisses the feedback dialog, calls onShowPayment, and opens showDialogPayment. The lambda it passes receives the payment selection as adType but calls callBack.onSubmitPayment(choice). That choice belongs to the outer dialog, and inside that branch it is always 2. Inside the payment dialog, submit checks des, but only options 1 to 4 set it. The else branch for any other id shows edFeedback and sets choice to 5 without touching des. So choosing Other first always hits the "Please enter feedback" toast. Choosing an option and then Other submits 5 with the text of the earlier pick.

The smallest fix is to pass adType through in place of choice. On submit, when choice is 5, read the edFeedback text into des before the empty check. Reading it at submit time is simpler than adding a text watcher, and it keeps the existing empty check as the guard. Other with nothing typed still shows the toast and stays open. I'll update the comments around both spots, since they currently describe the broken behaviour.

In the test, the existing flow through option 2 becomes a helper that returns the payment dialog, and a small helper checks the Tracking log for an exact message. The existing test should pick the third payment option and assert "param: [Answer_Check = opt3]". That proves the payment pick, not 2, reaches tracking, assuming the callback logs the value it gets as "opt" plus the number, which I should confirm. A new test picks rbOther, checks that edFeedback is shown, types text, and submits. It then asserts the dialog is dismissed and "param: [Answer_Check = opt5]" is logged.